The tag recipe list bottom sheet never receives events from the app's event bus. When it is shown, it sends itself onto the bus as if it were an event, so it stays unsubscribed. Separately, a pending refresh can still fire after the sheet's view is destroyed. The sheet should listen for bus events while shown and stop refreshing once its view is gone.

In the dialog's show listener, TagRecipeListFragment calls rxBus.post(this@TagRecipeListFragment). That publishes the fragment itself as an event instead of subscribing it, so any handlers it defines for bus events never run. I probably only need to swap that call for rxBus.register with the same argument. I should check that an unregister call exists at teardown; otherwise repeated shows could register the fragment more than once, or leave it registered after it closes.

onDestroyView currently just calls super. A refreshRunnable posted on the handler can still run after the view is torn down and touch views that no longer exist. Calling handler.removeCallbacks(refreshRunnable) before super clears only that runnable and leaves the rest of the teardown alone. A test should confirm that a bus event delivered while the sheet is shown reaches the fragment. It should also confirm that no refresh runs after the view is destroyed.